The table of marker sprites placed on map cells, and the helpers that manage it, go by the name "special" (specialSprites, specialCount, addSpecial, removeSpecial). Nothing about that word says what the table holds. The comments already call these objects "marker sprites", and markCell and the draw loop's local variable both use "marker". Readers have to work out that "special" and "marker" mean the same thing. Please rename the table, its counter and its helpers so the code uses the marker vocabulary throughout. Behaviour, capacity and the cell encoding must stay exactly as they are.

Today the marker sprites live in a fixed array of 30 Actors called specialSprites, and specialCount is its high-water mark. addSpecial scans for the first null slot below the count. It returns -1 only when no hole is found and the count already equals the array length. Otherwise it stores the actor and bumps the count when it appended at the end. removeSpecial recycles the actor and nulls its slot. markCell encodes the returned index plus 100 into the top byte of cellData. The code that clears a cell before placing something calls removeSpecial for top-byte values of 100 or more. The render loop draws specialSprites[marker - 100], and the level reset destroys the table and zeroes the counter.

The problem is only naming. The declaration comment says "Marker sprites placed on cells", markCell speaks of markers, and the render loop's local is already called marker. Yet every identifier that touches the storage says "special". That split makes the cell-encoding comment in markCell harder to follow, because it has to explain that a marker is a specialSprites index plus 100.

I'm renaming rather than adding a comment that "special" means marker, because the comment would keep the two words in use. I'm also not reworking the table into a list or another structure. The plan is to rename specialSprites to markerSprites, specialCount to markerCount, addSpecial to addMarker and removeSpecial to removeMarker. All of these are private static, so the renames are probably confined to this class, though a quick search of the project for the old names is still worth doing. Every use has to move together: the declaration, the reset block that calls destroyAll and clears the count, markCell, the cell-clearing branch, the add helper, and the draw loop. The two comments that name the old identifiers get updated too, so nothing stale is left to mislead.

Edge cases have to stay untouched. The full-table path still returns -1 and leaves the cell unchanged. Holes left by removal are still reused before the count grows, and the count is still reset to zero after destroyAll. The offset of 100 and the top-byte mask are not altered. The separate 1..30 range for timed objects stays as it is, so the two ranges still don't overlap.

A test should pin down behaviour, not names. It should mark cells until the table fills and check that the 31st mark leaves the cell's top byte alone. It should remove a marker and check that the next mark reuses that index. It should also check that a level reset leaves the count at zero and the sprites recycled. The same results before and after the rename show it is purely cosmetic.